After the card list reloads in the sale card picker, the left category list can still highlight an earlier category while the right list shows the "All" entries. The highlighted category on the left should always match the items shown on the right after any reload.

In both load paths the fragment builds nonEmptyAssortments, inserts the "All" assortment at index 0, hands the list to mainAdapter.setAssortments, and fills subAdapter with the beans at index 0. The comment in the first path relies on the left adapter's initial selected position being 0. That only holds the first time. If the user has tapped another category and the data reloads, for example after adding or returning to the screen, the adapter probably keeps its old selected index. The left side then highlights a category the right side is not showing, or an index past the end of a now shorter list.

The fix is to reset the selection explicitly with mainAdapter.setSelectedPosition(0) right after setAssortments in both places, since the right list is always set to index 0. I'm not restoring the previous selection by name. Categories can disappear because empty ones are filtered out, and the right list is already reset to "All" anyway. I still need to check that setSelectedPosition refreshes the view and does not fire a click callback that reloads subAdapter a second time. A test should select a non-zero category, trigger a reload, and check that position 0 is selected and "All" fills the right list.